The competition game screen keeps its countdown behaviour inside anonymous callbacks. This covers the ready-countdown finish, the rest-countdown tick and finish, and the round-timer finish. The result-ordering rule is also a lambda held in a field. None of it can be reached from outside the activity, so it cannot be exercised on its own. The same callback bodies are copied in several places, and the timer handler classes that call into the activity do not match how it exposes these steps. Each step should be reachable and testable on its own, with unchanged behaviour.

Today the activity builds its countdown callbacks inline. In `countdownHandle2` and again in `refreshUIAndTimer`, `mTvStartTitle` gets the same finish lambda. It clears the prefix text, hides the title, resets `countdownBeganRound`, calls `startAction()` only if `isRoundIng` is false, and then calls `hideReadyTime()`. The rest countdown is set up in two branches of `refreshUIAndTimer`. Each branch has an identical tick lambda that computes `mRestTime - wait_time` and writes it to `mProgressRest` and `mTvRestValue`. Each also has a finish lambda that clears `countdownRestIn` and calls `startRoundByStartCondition()`, and only one copy carries the explanatory comments. The round timer's finish lambda calls `allGroupEndRound(false, true)` and then refreshes the adapter and data. `mComparator` is a field lambda, so testing the ordering rule needs a live activity.

Because of this, nothing can call these steps directly. The tick and finish handler classes, which dispatch on a case index, call static forms that take the activity as a parameter, such as `onStartTimerFinished(activity)` and `setReadyTimeOf(activity, ...)`. That does not fit a design where the behaviour lives as instance logic. I want the handlers to call plain instance methods on the activity they hold.

My plan is to lift each callback body into a named package-private instance method. These are `onStartTimerFinished`, `updateRestTimeProgress`, `onRestCountdownFinished` and `onCountdownEnd`. I register them with method references like `this::onStartTimerFinished`. The comparator body moves into a static `compareResults`, and `mComparator` keeps pointing at it through a method reference. I also drop `private` from `setReadyTime`, `countdownHandle2` and `refreshUIAndTimer` so that same-package code and tests can drive them. I am choosing package-private rather than public because it is the narrowest widening that still works. I am not keeping static accessor helpers, because they would add a second indirection for each callback. Making the comparator static is fine because it reads only the two result objects and no activity state.

Behaviour has to stay byte-for-byte the same. Statement order in the ready-finish path matters: the `isRoundIng` guard must still come before `hideReadyTime()`, and `countdownBeganRound` must still be reset before that guard. A method reference captures `this` just as the lambda did, so registration timing does not change. Merging the duplicated rest lambdas into one method is safe because the two copies were identical apart from comments. I will move those comments into the method's Javadoc so they are not lost. The rest progress formula must keep subtracting the tick value from `mRestTime`, not the other way round.

Outside this class, `CountdownCompleteHandler` and `CountdownTickHandler` switch to `this.activity.onStartTimerFinished()`, `onRestCountdownFinished()`, `setReadyTime(milSecond)` and `updateRestTimeProgress(milSecond)`. The sibling game activities are getting the same treatment: their start, ready and all-group helpers lose `private`, and their `GroupAdapter` classes gain a reference back to the outer activity. I will still need to check that no other caller relies on the old static forms.

Tests should pin down the ordering rule described in the comparator's comment: more taps rank first, and at equal taps fewer misses rank first. For the rest tick, 30 seconds of rest and a tick of 20 should produce progress 10 and the matching text. The rest finish should clear `countdownRestIn` and start the next round according to the start condition. The ready finish should skip `startAction()` when a round is already running but still hide the ready banner. The round-timer end should invoke `allGroupEndRound(false, true)` followed by both refreshes.